When building the MFA simulation PDF report fails partway through, for example because one of the sections throws while it is being built, the document is never closed. The output file stays open and is left half-written. The document and its file should always be closed, whether report generation succeeds or fails.

Right now the report method opens the document and then calls buildSummary, buildModelInfo, buildSimulationInfo and the table builders in sequence. After the last one it calls document.close(). If any of those builders throws, close() is never reached. The document stays open, the underlying file handle probably stays open too, and the partial output is never finalized. The fix is to wrap the builder calls in a try block and put document.close() in a finally. That way the exception still reaches the caller, and cleanup always runs.

I'm not switching to try-with-resources. The document has to be opened explicitly after metadata and the page event are registered, and the comment about that ordering should stay true. The open() call stays outside the try because a failure there means there is nothing to close. One edge case worries me. If close() throws after a builder has already failed, it could hide the original exception, so that probably needs a look. A test should make one builder throw, then check that the exception reaches the caller and that the output stream has been closed.